The SceneServerHost setting rejects values that the scene client should accept, probably bare host names rather than full URLs, so the scene server cannot be configured as intended. Any host string should be accepted, and the scene client should stop re-polling once stopped.

Today SceneServerHost is registered as a non-required STRING setting with a null default, plus a URLValidator built with two false arguments. The exact meaning of those arguments is unclear, but the validator probably insists on a well-formed URL. That blocks the host-style value the scene client seems to expect. I could tweak the validator's flags or write a dedicated host validator. Dropping validation keeps this in line with neighbouring settings such as ThirdPartySource and DefaultResourcesPath, which carry none. The cost is that malformed values are no longer caught here, so whatever consumes the setting may need to handle them.

Alongside this, RaveSceneClient re-queues its request immediately when no files changed. I am guarding that call with running so it stops after stop(). Tests should cover two things: SceneServerHost accepts a plain host string, and no further request is queued after stop().